The posts tab of user search never lists videos that users publish from a platform. Only fan stories show up, even when a word of the video's title matches the search. Matching platform videos should appear as posts along with their platform, account name and category, so searches for video content actually find it.

In the search results parsing, dataobj starts empty and is only filled when itemType is "fanstory", by parsing the JSON string in "message". Every later branch switches on dataobj's "type" (image, onlyText, video, audio). So any item whose itemType is "video" ends up with an empty type, matches no branch, and is dropped without notice. Platform videos come back from search but never become rows.

The smallest fix is to parse "message" into dataobj for itemType "video" as well. The existing type switch can then turn it into a row the same way it does for fan stories. The StoryPrefs time handling stays limited to fan stories. I am assuming the video's message JSON carries type "video" along with platform, account and category fields. That still needs a check against the video row building code, which may need to read those fields into the update. The comments need updating too. A test should publish a platform video, search a title word on the posts tab, and assert a VideoFanUpdate with the right platform, accountName and categoryName, with the recycler visible.